When editing a store, picking a store icon with the camera is unreliable. If the system destroys the activity while the camera app is open, the photo's destination is forgotten on return and the picture is lost. If the user cancels the camera, a placeholder image entry is left behind. When choosing from the gallery, an image whose real file path cannot be resolved is sometimes handed to the decoder as a bogus path instead of being reported as unknown. The camera and gallery flows should survive recreation, clean up after themselves, and fail clearly.

The camera flow keeps its target in the field imageUri. Nothing persists that field, so when the process or activity is recreated while the camera app is in front, onCreate starts fresh and onActivityResult for REQUEST_PICK_CAMERA has no Uri to read. I want to write imageUri into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I read it before the intent handling, so it is in place before onActivityResult runs. Uri is Parcelable, so putParcelable and getParcelable fit. A null imageUri is a valid value to store.

For cancellation, the camera branch only handles RESULT_OK today. The entry that imageUri points to is probably created before the camera is launched, so a cancel or failure leaves it orphaned. At the top of onActivityResult, I delete it through getContentResolver when the request is REQUEST_PICK_CAMERA, the result is not RESULT_OK, and imageUri is non-null, then null the field. This has to be checked before the existing resultCode==RESULT_OK block. I still need to confirm how imageUri is created, so I know that deleting through the resolver is right for it.

In the gallery branch, FileUtil.getPath is preferred, and selectedImageUri.getPath() is the fallback. For a content Uri that fallback is not a filesystem path, so decodeFile quietly fails. I limit the fallback to the "file" scheme and otherwise fall through to the existing "Unknown path" toast. I keep the comment in line with this. Tests should cover three cases: a recreated activity still decodes the camera result, a cancelled capture removes its entry and clears imageUri, and an unresolvable content Uri shows the toast.